The UI tests that start from the home screen each carry their own setup: a @Before hook that forgets the home screen, plus a screen-specific openHome helper that takes the text to wait for. Copies of these helpers live in more than one test package, and the setup is repeated in every class. The wanted outcome is one shared way to reach the home screen and wait for a given text, so the tests stay short and consistent.

Right now NewsTest, BannerTest, StoriesTest, WebPagesTest and OnlineMaterialsTest import openHome and forgetTheHomeScreen from screens.new_more, and ClubRulesTest imports forgetTheHomeScreen from there. At least one profile test imports its own copies from modules.profile. Each class also declares a @Before fresh() that calls forgetTheHomeScreen(). The openHome(name) helper seems to both reach the home screen and wait for a label, and ClubRulesTest uses a separate openTab(4). I am moving this into the common test package beside startApp, click and waitFor. There, openHome() takes no argument and only brings the home screen up, and a general waitForText(text) does the waiting. Callers then call openHome() and then waitForText("Новости") or whatever label they need before they click it. Keeping the wait separate makes each test say what it expects to see.

The @Before hooks go away, so the new openHome probably has to reset whatever home-screen state forgetTheHomeScreen used to clear. I still need to check that, or state can leak between tests. In ClubRulesTest, openTab(4) becomes openHome(). I need to confirm that tab 4 is the home tab, or the club-rules fragment wait will break. The old helpers in screens.new_more and modules.profile should be deleted once nothing imports them. Every converted test should still pass as it did before, reaching the same fragments and texts.